When the help screen is left while help entries are still loading, the request keeps running. Its result or error is then delivered to a view that no longer exists. A load still in flight should be dropped when the screen's view is torn down, so that late responses cannot touch a dead view.

Today `loadHelps` calls `view.showLoading()` and subscribes the shared `observer` to `api.getHelps(filter)`, with the work on the io scheduler and the results on the main thread. Nothing keeps a handle to that subscription, so nothing can cancel it. If the fragment's view is destroyed first, the observer still runs and calls into `view` later. The same pattern shows up in the coupon and password presenters, so I'm fixing all of them together.

The observer is a shared `RxObserver` field, so I can't just switch to a subscribe overload that returns a `Disposable`. Instead I capture the disposable through `doOnSubscribe` into a `pendingLoad` field. A `destroy()` method disposes it, and it has to tolerate null when no load has happened yet. `destroy()` carries `@Override`, so the `HelpItemListener` interface probably needs the method too, and `HelpFragment.onDestroyView` must call it.

A test should check two things. First, that a response arriving after `destroy()` never reaches the view. Second, that calling `destroy()` before any load does not throw.